In the map pages, the overlay that holds business/store markers is called routeOverlay. On the plain map it only ever shows stores, never a route, so the name misleads anyone reading the page code or the tests. It should be named for what it holds. Nearby unclear names such as l/l2 in isBetterLocation should be clarified too, with no change in behaviour.

HMapViewPage declares a protected MarkerOverlay routeOverlay. Its refresh code clears it, nulls it, and builds a new MarkerOverlay with the category marker. HCarPathPage does the same, but with a CarPathOverlay and the pushpin drawable, then adds one item at origin for the store. In both pages the overlay holds store markers, and the route-looking drawing is separate. I'm renaming the field to storeOverlay. I considered giving HCarPathPage its own field, but it uses the one inherited from HMapViewPage, so a single rename keeps both pages consistent. While I'm in this code I'll also give isBetterLocation's parameters readable names (location, currentBest), rename its provider2 local to bestProvider, and change avgPoint to centerPoint, since the code picks a center and does no averaging. Its logic stays exactly as it is.

The field is protected and the tests reach it directly, so every test reference has to follow. That covers the route page tests and, probably, the map and favourites tests as well. The assertions stay the same: the same sizes and the same onTap(0) popup checks. Other references across the project still need a search so nothing fails to compile.